Several activities and adapters wrap values in `(String)` casts that do nothing, because the expressions already yield a String, such as `toString()` and `getStringExtra` results. These casts clutter the code and raise IDE redundancy warnings. Please remove them everywhere without changing behaviour.

In `onClick`, every field is read as `name.getText().toString().trim()` and similar, wrapped in `(String)`. `toString()` and `trim()` already return String, so the cast has no effect at compile time or at runtime. It only adds noise, and the linter flags it as redundant. The same pattern appears in `ExpressNum`'s spinner listener on `toString()`, in `OccupationApply` on `getStringExtra`, and in `GetPolicyGridviewAdapter` on `sp_score.get`. Dropping it there compiles only if `SPUtil.get` is declared to return String, which I still need to confirm. I am making the cleanup across all these files together so the warnings go away in one pass.

This is a pure cleanup. I am not restructuring how the fields are read, and I am not touching the `switch` logic or how `Type` is taken from the label text. The evaluation order and the values stay identical, so behaviour should not change. A successful compile plus the existing screens working as before is enough to verify it. No new test is needed beyond checking that the form submit still sends the same field values.